Several activities and adapters cast the result of findViewById to View even though it already returns a View. The cast is redundant, adds noise, and draws lint or IDE warnings. The goal is to drop these casts across the codebase with no change in behavior.

In QuizAnswDetailActivity, inputView is assigned from findViewById(common_input_view) with a (View) cast. Inside onItemClick, praiseTotalView comes from arg1.findViewById(praise_total), also with a (View) cast. Since findViewById is declared to return View, both casts are no-ops. The same pattern occurs where showAtLocation receives its anchor, in CreateActActivity, CreateRouteActivity, AddQuizActivity, AddIdleActivity, UploadActivity and EditActActivity, and where PgcItemAdapter looks up its "bottom" views. I'm cleaning them all up together so the warning goes away everywhere.

I'm only removing the casts to View. Casts to narrower types such as (EditText), (TextView) and (ImageView) stay as they are, because they are real downcasts and the code depends on them. I'm not switching to a generic findViewById either. That depends on the compile SDK and is a wider change. Nothing in the runtime behavior changes, and nulls are handled the same as before. No new test is needed beyond confirming that everything compiles and the existing screens behave as they do now.